Leaving a game screen while its sprites are still loading can crash or leak. The background load keeps setting the bitmap fields after the activity has released them, and it still calls loadFinished on a destroyed activity. Closing mid-load should tear down cleanly.

Right now onCreate starts a LoadPathsBitmapsTask as a local and forgets it. onDestroy nulls background and releases the static bitmaps without knowing whether the task is still running. A load in progress can therefore set those fields again after they are released. Its onPostExecute is already queued or pending, so it also reaches loadFinished on a dead activity. I'll keep the task in a field.

In onDestroy, I first block on get() so the background work has finished writing before anything is released. Then cancel(false) makes AsyncTask drop the pending onPostExecute. Calling cancel(true) alone wouldn't stop decoding that is already underway from assigning fields, so waiting is the point.

The cost is that onDestroy can stall the UI thread for the rest of the load. Exceptions from get() are swallowed on purpose. The same pattern applies to every game activity, and the task classes probably need a null check on their weak reference.

A test should destroy the activity mid-load and check that loadFinished never runs and that no released bitmap gets reassigned.